The Widget class's field and method names describe things the widget does not do, so the menu, map and skill screens that configure widgets are hard to read and easy to get wrong. A counter that only drives idle sway and bounce animation is named as if it counted clicks. A value scaled by the horizontal factor is named as a rotation. A flag that only controls whether a button stays pressed reads as "disabled". Other names are unclear in the same way. I want every public name on Widget to say what the member is used for, with no change in behaviour, and callers updated to match.

Widget keeps its per-instance state in a long list of public fields. Several of them are named for a purpose the code does not support. `clickCount` is seeded with `MathUtils.randomBelow(Config.fps)` in both constructors' init paths. It is incremented once per `update` and by `increaseClickCount`, and its only visible use is as the phase argument to `MotionEffects.applySway` and `applyBounce` in `getBounds`. Nothing counts clicks, so it is an animation tick, and the random seed keeps widgets from swaying in lockstep. `rotation` is stored and then scaled into `scaledRotation` by `factorX` alone in `applyScale`. A rotation angle would not be multiplied by a screen width factor, so this is a horizontal spacing value. I will rename it to a margin. I should still check the renderer to confirm it is used that way.

The boolean and setter pairs are worse. `disable()` and `setTypeDisabled` set `enabled = false`, but the callers in MenuScene and MapPanel use them on the play buttons, the option buttons and the coin icon, which are plainly clickable. The flag probably decides whether a press latches, so `sticky`, with `makeMomentary()` clearing it, is the honest pair. `markReleased()` is used on the language button, which then has its pressed state set from the locale. That is a toggle, not a release. `focusable` is only written through the third argument of `setGroupMode` alongside the group and mode. I read it as a layout orientation and will call it `horizontal`, but I need to confirm this against whatever reads it. `fade()` writes 0.1 into `alpha` on skill cards that have both a card image and an icon image, so it reads as an icon offset. `flag`/`setFlag(1)` is applied to a numeric label, so alignment fits. The `g`-typed `eventListener` is set through `setListener`. Its type is unclear, but the renderer probably uses it as a text colour. That also needs a check before I commit to `textColor`.

Smaller names follow the same rule. `initWithOrder` never touches `order`. It calls `init` and then sets `active` and `actionId`, so it becomes `initActive`. The `useLocal` parameter of `getBounds` only gates the sway and bounce effects and never selects `localBounds`, so it becomes `animated`. `getParentBounds` returns `behavior.getRegion()`, not anything from a parent widget. I will call it `getClipBounds`, since SkillPanel stores it as the focused rect. `reset(okIndex)` just passes its argument as the group, so the parameter name changes too. The loop variable `c` in `update` shadows the bounds type `c`, so it becomes `child`.

I am choosing renaming over adding documentation comments or wrapper methods with the old names. The fields are public and accessed directly, and keeping both names would let the wrong meaning live on. A clean rename makes every stale call site fail to compile, which is exactly how I find the callers. These include MenuScene, MapPanel, SkillPanel and probably other panels and the WidgetManager or renderer that read these fields directly.

Edge cases are mostly about things the compiler will not catch. If any code looks up these members by string, serialises them or uses reflection, the rename would silently break it, so I will search for the old names as text. The semantics must stay identical: same defaults (`sticky` true, `horizontal` true, `align` 0, `iconShift` 0), same seeding and the same increment points for the tick.

A test should pin down behaviour rather than names. A new widget's tick starts in the range from 0 up to but excluding `Config.fps`, and each `update` call raises it by one, including on children. `applyScale` sets the scaled margin to margin times `factorX` only. `getBounds(false)` returns unmodified bounds even for a selected or marked widget, while `getBounds(true)` applies the effects. `makeMomentary` and `setTypeMomentary` clear `sticky`. `makeToggle` sets `toggle`.